The UI image widget class is still called ShaderImage, which says nothing about its role as a general image actor. Frames, icons and backgrounds across the UI should use a clearly named image widget instead, so that the code reads consistently and is easier to maintain.

In ClassChipsTable, the icon field is a ShaderImage, created empty in the constructor. addFrame adds another ShaderImage built from the "car_class_frame" region of the UI elements atlas. Other screens use the same type in the same way: LootboxDropPanel, TakeApartPopup, SidePanelGroup, ItemSlotActor and TransactionFilterDialog build fill or background images from it, and AlarmButton builds its icon from it. Across this work, loadAtlas also becomes getAtlas and ColorPalette becomes Colors. I am renaming the type to ImageWidget rather than falling back to plain Image. Plain Image already sits beside it in these panels, so the two are probably not interchangeable, and swapping one for the other could change how things draw.

The change is a mechanical swap. The field type and both constructors change, with no-arg and TextureRegion forms kept, so behavior should not change. The public icon field's type changes, so any caller that reads ClassChipsTable.icon or AlarmButton.icon, or types a variable as ShaderImage, needs a look and probably an import fix. A test should confirm that addFrame still adds an image actor and that the chip still shows its drawable.